In SportFont, the animation flag is named `bool`, which says nothing about what it tracks. Its name should say that the text has finished its pause and is moving out, so the animation logic can be read without tracing every assignment. Behaviour must stay exactly the same.

The private field `bool` starts false. It turns true once the `time` counter stops advancing during the centered pause. When it is true and `intBo[0]`, `intBo[4]` and `intBo[2]` are at 58, 155 and 115, the update pushes `intBo[1]` by 30 per tick, then `intBo[3]`, and so on. It is cleared back to false together with `centerBool`, `intBo` and `time` when the cycle resets. So the flag marks the slide-out phase, and `isSlideOut` says that. The field is private, so only its three uses and the declaration need updating, and no caller outside the class can break. I'll keep the `==true` comparison as it is so the condition logic stays identical.

The same naming cleanup is going on elsewhere: Menu's EXIT1 and Exit/Exit1 methods get descriptive names, and an unused field in ManagerConture is dropped. Nothing else here needs to change. A test, or simply playing one full cycle, should confirm that the text still pauses, slides out and resets to the same start coordinates as before.